BookDetailFragment's injector writes to authorBooksAdapter and categoryBooksAdapter, but the fragment's BookAdapter fields are named bookSameAuthorAdapter and bookSameCategoryAdapter. So the injector no longer matches the fragment. The two related-book adapters need to be injected into the fields the fragment actually uses.

The fragment now declares its related-book adapters as bookSameAuthorAdapter and bookSameCategoryAdapter, next to reviewAdapter and viewModelFactory. The members injector still assigns instance.authorBooksAdapter in injectBookItems and instance.categoryBooksAdapter in injectReviewItems. Those names no longer line up with the fragment's field declarations. The fix is to point each assignment at the matching renamed field and leave the method signatures alone. Their callers elsewhere probably depend on those names, so renaming the methods would widen the change for no gain.

The misleading method name stays too. injectReviewItems fills the same-category BookAdapter, not a ReviewAdapter, and its doc comment already says so. I only update that comment to name the new field. The mapping matters: the author adapter must land in bookSameAuthorAdapter and the category adapter in bookSameCategoryAdapter. A test should inject two distinct BookAdapter instances and check that each lands in its own field.